When a vehicle is submitted for verification, the success screen still says the vehicle was added. That is wrong for the verify flow, where the screen should say the submission succeeded. The success screen should take its title from whichever flow opens it, and adding a vehicle should keep today's wording.

VehicleSuccessActivity always calls setTitle(R.string.title_add_success), so every flow that reaches it shows the add-success title. The verify flow probably needs to put a string resource id in the launch intent under the "extra-data" key, the same key the rest of the app seems to use for extras. The activity then reads it with getIntExtra and uses title_add_success as the default. That keeps the add flow unchanged without touching its caller, and it beats a second activity or a boolean flag because any future flow can pass its own title. The verify activity that builds the intent still needs to set that extra. Its code needs a look.

In the test, I keep the intent that verify starts instead of only checking its class name. I build VehicleSuccessActivity with that intent and assert that the R.id.title view shows title_submit_success. That pins the wiring end to end. The existing checks for RESULT_OK and the vehicle status stay as they are.